In the bank account cards of the registration form, data does not stay where it was typed. When a card scrolls off screen and comes back, or its view is reused for another card, the fields come back empty or show another card's text, and values can end up in the wrong account. Removing a card also leaves the cards below it with stale "Bank Account N" headers. Typed values must stay with their own card through scrolling, rebinding and removal, and the headers must renumber. Edit mode must still show stored accounts read-only.

Today onBindViewHolder branches on from. In "edit" mode it disables the seven EditTexts and fills them from the CustBank at position. In any other mode it calls setText("") on all seven fields, then attaches a fresh TextWatcher to each. Each watcher's onTextChanged writes the text into bankAccountModels.get(position) and calls valueEdit.onEdit with that item and position, where position is the value captured when that bind ran.

The cause is how RecyclerView reuses holders. addTextChangedListener adds a watcher without removing earlier ones, so a recycled holder carries watchers from every earlier bind, each tied to an old position. When the holder is bound again, the setText("") calls fire those old watchers, and they write empty strings into cards the holder no longer shows. Typing into the reused view then updates every position the holder was ever bound to. On top of that, blanking the fields on every bind means a card that scrolls back into view loses what the user typed, even though the model still holds it.

I plan two changes together. First, both modes fill the fields from the stored CustBank, not only edit mode. For a new card the model is empty, so it still looks blank, and a card bound again shows its own saved values. The getters may return null for a fresh CustBank. TextView treats a null setText as empty, so that is probably fine, but I still need to check how CustBank is constructed. Second, every watcher reads bankHolder.getAdapterPosition() when it fires, not the captured position. Then any leftover watcher on a recycled holder writes to the card the holder shows now. Because the bind now sets the model's own value, the setText calls fire the old watchers with data that is already in the model, so they do no harm, though valueEdit.onEdit is called more often. A cleaner alternative is to keep one watcher per field on the holder, or to remove the old one through a tag before adding a new one. That would stop watchers from piling up, but it means restructuring the holder. Reading the live position fixes the data corruption with a smaller change, and I'll note the accumulation as something to tidy up later.

getAdapterPosition can return NO_POSITION while a removal or layout is pending. In that case bankAccountModels.get would be called with -1 and throw. I should look at whether text changes can fire in that window, for example from a setText during a removal animation.

removeItem also needs fixing. It calls notifyItemRemoved(index) and then notifyItemRangeRemoved(index, size), which tells RecyclerView that a second, larger block of items vanished. That does not match the data, and it never rebinds the cards that moved up, so their headers, taken from position + 1, keep their old numbers. I'll keep notifyItemRemoved and follow it with notifyItemRangeChanged(index, size - index) over the remaining items from index to the end. Those cards are then bound again, which renumbers them and, with the change above, refills them from their own models. The constructor's javadoc and the inline comments need updating: non-edit mode now shows editable fields filled from the model, and the watchers must not keep a fixed position.

A test should type into one card, scroll it away and back, and check that the text is still in that card and in its CustBank. It should also check that other cards' models are not cleared when a holder is reused. For removal, delete a middle card and check that the headers below renumber, that typing into a moved card updates the right CustBank, and that valueEdit receives the matching index. Edit mode should still show every field filled and disabled.